Fragments register themselves for tracking in onCreateView through several different static helpers, such as FragmentTracker.trackFragment(this), ComponentInjector.inject(this) and DialogInjector.trackFragment(this). They also carry leftover AppComponentHolder imports. Tracking should be done one consistent way across all fragments, so the entry point is uniform and stale imports are gone.

Right now TariffRequiredOptionsFragment calls FragmentTracker.trackFragment(this) at the top of onCreateView. It also imports AppComponentHolder, which it probably no longer uses. Other fragments do the same job through ComponentInjector.inject or DialogInjector.trackFragment. Having several names for one operation makes call sites read differently and keeps extra helper imports around. I want one extension-style call, trackFragment(), imported from unnamed.trackFragment, that each fragment invokes on itself. This beats standardizing on one of the existing static objects, because the receiver is implicit and the call reads the same in dialogs, bottom sheets and plain fragments.

In this file I replace the call, add the import, and drop the FragmentTracker and AppComponentHolder imports. The call stays first in onCreateView, before the dialog behavior adjustment, so ordering is unchanged. I still need to check that the extension's receiver type covers BaseDialogFragment and the other base classes. I also need to confirm that trackFragment() does whatever ComponentInjector.inject did in the fragments that used it, since injection and tracking may not be identical. A test should confirm a fragment is registered after onCreateView.